When I send a message of this type (one with a type and a required action) in an open conversation, it doesn't appear in the chat until something else reloads the messages. It should show up at once, the way ordinary content messages already do.

Today ChatViewModel2.sendMessage encodes a SendMessageRequest, posts it to "/api/chat/messages/" plus the conversation id, and throws away the ChatMessage the server returns. It then calls refreshConversations. That call probably updates only the inbox list, not messagesState. So the open chat keeps its old messages, and the new one stays hidden until some other fetch happens. sendContentMessage doesn't have this problem, because it merges its sent message into the visible list.

I'll keep the returned ChatMessage. If the selected conversation is the one I sent to, I'll merge it into the current messages through MessageMerger.mergeMessages. This is the same path sendContentMessage uses, so a later fetch that brings back the same message should not duplicate it, though I should confirm the merger dedupes by id. If messagesState isn't Success yet, I'll merge into an empty list. If the user has switched conversations, I'll leave messagesState alone. A test should send in the open conversation and check that the message appears without a reload. It should also check that sending to another conversation leaves the shown messages unchanged.